The wheel entry view holder in the bottom panel no longer compiles against the current WheelEntranceBinding. The layout's wheel view and its data variable have been renamed, and the generated binding is now used through its setter. The holder should be brought back in line with the regenerated binding so that the wheel entry still shows its icon, multiple factor, progress and countdown, and still reports click analytics.

Today WheelEntryViewHolder reaches the wheel widget as binding.wheelView in several places. The observers on wheelInfoData, progressLive and hasRemainingTimeLive use it for updateStyle, setProgress and startCounting, and reportButtonClick passes it to BiLog.bindView. In bind() the holder also assigns binding.viewModel. The binding now exposes the view as wheelEntry and the variable through setWheelItem, so every use of the old names breaks. I'll point each of these uses at wheelEntry and set the view model with setWheelItem(viewModel). Other files in this migration make the same move to explicit binding setters, such as setSpecialToneMeta, so I follow that pattern rather than keep a property-style assignment.

The behaviour has to stay exactly as it is. The icon falls back to the wheelIcon drawable URI when wheelInfo is null. A new countdown calls startCounting and then resets progress to 0f. The click-report label still depends on isEnterLiveFlagged, choosing btn_prize_wheel or btn_lotto and using it for both id and name.

The analytics binding matters most, because it must attach to the same widget the user taps. I'd still check that the layout's wheelEntry is the same custom view type that has updateStyle, setProgress and startCounting. A test, or at least a build plus a manual check, should confirm that progress resets when the countdown changes and that the BI element binds to the wheel view.